The local music model classes, including the scanned-track snapshot LocalMusicTrack and its sibling entity, record and resolved-metadata holders, rely on a wallpaper card helper for null-safe field comparison in equals and in the review-status check. Music code has no business depending on wallpaper UI code, and that coupling makes the music layer harder to move or test on its own. The music model classes should do their null-safe comparisons without touching wallpaper helpers. Equality results, and the "needs review" marker in the track's display text, must behave exactly as they do today.

Right now LocalMusicTrack.equals first rules out a foreign type, then casts and walks every field. For the reference fields (trackId, volumeKey, volumeLabel, locatorKey, the path and URI fields, title, artist, album, mimeType, lastPlayedAtMs, sourceIdentity, collectionName, trackNumber, the three source fields and metadataResolutionStatus) it calls WallpaperCardHelpers.equalsNullSafe. Primitives are compared with != and the three confidence doubles with Double.compare. Further down, the method that builds the display string also calls WallpaperCardHelpers.equalsNullSafe to decide whether metadataResolutionStatus is exactly "needs_review" before it appends the marker.

The problem is not behaviour but where the dependency points. A music data class reaches into a wallpaper-card helper just to get a null-tolerant equals. The same pattern runs through LocalMusicTrackEntity, LocalMusicTrackRecord and LocalMusicResolvedMetadata, so I'm changing them together. Fixing only this class would leave the music package tied to the wallpaper code anyway.

For the replacement I'm using kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of each file. It is a two-argument, null-safe equals with the same shape as the current helper, so every call site converts one-for-one, and the sibling classes can use the same call. I considered adding a local helper inside the music package. That would just be a second copy of something the Kotlin runtime already provides, and it would need its own tests. I also considered inlining null checks by hand, but across twenty-odd fields that is noisy and easy to get wrong.

The edge cases are about semantics staying put. I assume, from its name and how it is used, that equalsNullSafe treats two nulls as equal, a null against a non-null as unequal, and otherwise defers to equals(). Intrinsics.areEqual has exactly those semantics, but I still want to confirm the helper's body before relying on that. lastPlayedAtMs is probably a boxed Long, and trackNumber may be boxed too. areEqual compares those by value through equals, not by identity, which is what we want. In the record class the confidence fields go through areEqual as well, presumably as boxed Doubles. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0, which matches the Double.compare reasoning documented in this class. The double fields here keep Double.compare and are not touched. For the status check, a null status still yields false, so no marker is appended, and any status other than the exact string "needs_review" still appends nothing.

Beyond the four music classes, I need a look at whether anything else in the music package still imports WallpaperCardHelpers only for this. The comment in LocalMusicTrackEntity.equals still says nullable fields go "through equalsNullSafe", so that wording probably needs refreshing. I'm not touching hashCode or toString, and I'm not removing WallpaperCardHelpers.equalsNullSafe itself. Other callers may exist, and that needs checking separately.

Tests should pin down a few things:
- Two tracks built from identical values, including nulls in optional fields, compare equal.
- Changing a single nullable field from null to a value, or the reverse, breaks equality in both directions.
- A boxed lastPlayedAtMs constructed separately but with the same value still compares equal.
- The display string carries the review marker only when metadataResolutionStatus is exactly "needs_review", and not when the status is null or a different value.

The same null/non-null equality checks on the entity, record and resolved-metadata classes would confirm the sibling classes behave the same after the switch.